The sign-in dialog's "show" button still opens the old web screen, while the rest of the app is moving to the new web view screen under the ui activity package. The button should open the renewal page in the new screen, so that every web page in the app goes through one place.

Right now handleShowClick in SignDialog builds an Intent for WebActivity and passes the URL under the "gridweb" extra key. The URL comes from Configure.getRenewalUrl applied to the PK URL in mSignedStatusRequestResultBean. It then casts mContext to Activity to call startActivity. The other callers, such as ChoiceBrowserManager, LoginActivity and YouYunVIPActivity, are switching to WebViewActivity.actionStart(context, url). This dialog should match them, so that the old "gridweb" key and the old WebActivity import disappear here too.

Calling actionStart is better than building a new Intent with WebViewActivity.URL by hand. It keeps the extra key in one place and drops the Activity cast. RongCloudEvent still builds its own intent, but only because it needs FLAG_ACTIVITY_NEW_TASK. I should probably still check that actionStart starts correctly when mContext is not an Activity. To verify, tapping the button should open WebViewActivity with the renewal URL.